The login screen tests in LoginScreensTest are skipped whenever LoginActivity cannot be found by name, so they never fail. Now that the login screens are meant to be part of the build, these tests should run every time. A missing or broken screen should fail loudly, not pass silently.

Right now startServers calls assumeTrue before anything else. It passes only if screen("LoginActivity") resolves, so when the activity is absent JUnit marks every test in the class as skipped. The class comment explains this was a deliberate gate while the screens were still listed in build/not-yet-built.txt. The screens are probably built now, and in that case the gate only hides regressions. If LoginActivity were renamed or dropped, the suite would quietly go green.

I'll drop the assumption and the now-unused Assume import. The tests will then look up the screen by name and fail with a real error if it is missing. I'm removing the gate outright rather than turning the check into an assert in the setup. The individual tests already reach the screen by name, so a missing activity will surface in each one. The doc comment needs rewording so it no longer mentions skipping. I still need to confirm that the not-yet-built list no longer includes LoginActivity. Otherwise this class will start failing.